Audio playback on the text-only article page misbehaves around lifecycle changes. If the user backgrounds the app while audio is paused, playback can start by itself on return, because the resume check cannot tell "paused by me" from "paused by onPause". Leaving the page does not free the media player. Starting playback again can leave an old player allocated. A failed stream start leaves the spinner showing and the screen kept awake. Audio should resume only if it was actually playing. Players should be freed when no longer needed. Failures should return the controls to a clean, stopped state.

Right now onPause calls resumePlayback(false) when the page is visible, and that sets isPaused. onResume then checks !isPaused to decide whether to restart. So isPaused carries two meanings: the user's pause and the lifecycle's pause. I need to look at resumePlayback to confirm, but the check seems to go wrong in both directions. Audio that was playing is paused by onPause and so never restarts. If some path leaves isPaused false while the user had stopped, audio restarts uninvited. I'll record the real state in a separate field, isPlayingBeforePause, set as !isPaused just before onPause pauses. onResume reads it into a local and clears it straight away, so a second resume without a pause in between never replays.

The player lifetime is the other problem. playAudioFromStream and the branch that streams from mAudioLinks both assign a new MediaPlayer without releasing the old one. Tapping play twice, or re-entering after a download, leaks a native player, and the old one may keep its audio focus. onDestroyView only removes handler callbacks. I'll add a small releasePlayer helper that releases and nulls mMediaPlayer and resets isPrepared. I'll call it before each new MediaPlayer and in onDestroyView. Resetting isPrepared there matters, because other code probably gates seek and resume on it. A stale true after release would end in a call on a null player.

In the play-button handler, the branch that clears isPaused and calls resumePlayback(true) can run after onPause has stopped the stream server. I'll start the stream server first when a local audio file exists. I'll check mAudioFile.exists() here, unlike onResume, which only checks for non-null. Starting a server for a missing file would fail anyway.

The catch in playAudioFromStream is empty. If setDataSource or prepare throws, the progress bar stays visible, FLAG_KEEP_SCREEN_ON stays set and the FAB shows the wrong icon. I'll log the exception and put the UI back to a stopped state. That means setting isPaused true and isPrepared false, hiding mPbAudio, clearing the keep-screen-on flag, and setting the play icon. I'm not calling releasePlayer in the catch. A half-built player gets released on the next attempt or in onDestroyView, and I'd rather not touch it again mid-failure. The catch also touches views, so if this can run after onDestroyView, that path still needs a look.

Tests should cover four things. First, pausing audio, backgrounding and returning leaves it paused. Second, playing, backgrounding and returning resumes it. Third, two resumes in a row after one pause resume only once. Fourth, repeated play and destroy cycles leave no MediaPlayer alive. A forced stream failure should give the play icon, no spinner and no keep-screen-on flag.